The account activity screen never offers a way to pay when an entry still has a balance due, so users must leave and look for repayment elsewhere. The filter groups also don't reflect the options found in the entries actually loaded, and returning to the screen can show stale activity. When any loaded entry has a balance due, paying should be offered in the menu right after filtering. Filter options should come from the loaded entries without wiping filters the user has already chosen, and the activity should be current each time the screen is shown.

Right now the menu-building code always puts FILTER_ACTIVITY first. It adds SCHEDULED_PAYMENTS and ADD_EXPENSE based on access flags from accountFilterViewModel. It only reads viewModel.activityItems.currentData() later, for ADD_RECEIPT and mark-as-paid. I'll move that read up, fall back to an empty list when nothing is loaded, and add PAY_CLAIM right after filtering when any item's amounts.balanceDue is greater than zero. With no data, pay is hidden along with the receipt and mark-as-paid entries, and a zero balance never shows it. Since the fixed order matters, a test should pin PAY_CLAIM's position and that it is absent when every balance is zero.

In the activity observer's success branch, I'll set filterAdapter.filterGroups from viewModel.filters() so the options follow the loaded entries. I only do this when viewModel.state.value?.items is null or empty. That field probably holds the chosen filter items, and rebuilding the groups after a filter is applied could drop the user's picks. Whether filters() is cheap on every load, and whether a null filterAdapter matters here, still needs a look.

The call right after the one that sets navigation enablement now passes false to viewModel.refresh. I'll pass true so the list is probably reloaded rather than served from cache. That way a payment made on the pay screen shows up on return. Other parts of the repayment flow are changing too, such as the pay fragment re-reading balanceDue after its form data loads.